The widget helper methods have single-letter names, such as `WidgetUtils.q` for showing a toast and `WidgetUtils.e` for converting dip to pixels. That makes call sites like the gift-score exchange handlers in `GiftsToolsUIWraper` hard to read and maintain. Callers should use descriptive names, so the intent is clear at a glance.

In `GiftsToolsUIWraper`, the click handler for score exchange calls `WidgetUtils.q(activity, message, WidgetUtils.ToastType.WARN)` when an exchange fails. When the package is empty it calls the same method with `ToastType.INFO`. The arguments show this is the toast helper, but the name `q` says nothing about that. The helper is being given the readable name `showToast`, in the same pass that gives `e` the name `dip2px` at call sites such as `HelpActivity`. Every caller has to move to the new names, or the build breaks.

I'm keeping the signature as it is: a context, a message string and a `ToastType`. That way each call site changes only the method name, and the behaviour and the string resources stay the same. I also won't add a local wrapper here, because that would spread the indirection further. Once the rename is done, I still need to search the project for any remaining `WidgetUtils.q` or `WidgetUtils.e` references. A successful compile is the main check, and the two toasts in this handler should still show with the same text and type.